In the order list, recycled rows sometimes show text from a different order. When an order has no product name, status text, spec (attribute), positive amount, or a pay amount to show, the row keeps whatever the earlier order bound to that view left behind. Users can then see wrong names, prices or remarks against an order while scrolling. These five fields should show blank when the current order has no value for them. The other fields and their current behaviour can stay as they are for now.

In the order branch of onBindViewHolder, each field is written only when it is present. The name, status, order number, spec, amount, icon and remark all sit behind checks such as TextUtils.isEmpty, getAmount() > 0, or the pay amount not equal to "0". Nothing resets the view when a check fails. RecyclerView reuses OrderViewHolder instances, so a skipped setText leaves the previous order's text in place. The existing comment already admits this.

I'm fixing the fields that do the most harm when wrong: nameText, statusText, colorText, amountText and remarkText. For each one I add an else branch that sets the text to an empty string. That keeps the current structure and only covers the missing case. One alternative is to clear every view at the top of the bind. I'm not doing that because it changes more of the flow than needed and would also reach the icon and order number, which I'm leaving as they are. The remark check calls getPay_amount().equals("0") and still throws when the pay amount is null. My change doesn't touch that, so the comment should keep saying so. I'll rewrite it to list which fields are now cleared and which can still go stale.

A test should bind one holder to a fully populated order, then rebind it to an order with an empty name, status and attribute, an amount of 0, and a pay amount of "0". After the second bind, all five text views should be empty. A second test should confirm that a populated order still shows the expected prefixes, "规格:" and "¥".